In the banner worker thread, the private handler methods are named differently from the events that trigger them. DownloadAd runs fetchHouseBanner and CheckLiveUpdate runs updateLiveBanner. That makes the dispatch hard to follow, and comments elsewhere inherit the wrong name. Each handler should carry the name of its event, with behaviour unchanged.

The event loop switches on the event. For DownloadAd it calls fetchHouseBanner, which reads the cached AppStatusResponse from SdkContext and asks for the banner fetch on success. For CheckLiveUpdate it calls updateLiveBanner, which runs controllerBar.checkLiveUpdate and then clears the response. The names suggest a house-banner fetch and a banner update, and neither is really what these methods do. So I'll rename them to downloadAd and checkLiveUpdate to match their events and the controllerBar call. That is better than renaming the events, because the AsyncEvent values are probably used by other classes too.

Both methods are private, so only the switch in this class needs updating. The comment in BannerHandler's InitializePropertiesRequest case says fetchInProgress is cleared only by the worker's fetchHouseBanner, so it has to say downloadAd instead. I should also search the project for any other text that still uses the old names. Nothing changes at runtime, so compiling and the existing tests are enough of a check.